The recharge confirm listener fills request fields whose names don't match what the server receives. The amount goes into `operatorId`, the operator into `amount`, and the key into `email`, with comments explaining the swap. The request should read truthfully, with no change to what is sent.

Right now the listener puts the typed amount into `request.operatorId` and the selected operator into `request.amount`. It puts the app key into `email`, with empty strings in `planCode` and `remark`. It works only because `createCall` sends the `operatorId` slot as `_Amount` and the `amount` slot as `_OperatorID`, and a comment warns readers about this. The request class is probably `MobileTopUpRequest`, whose fields are being renamed to the wire parameters: `amount`, `operatorId`, `stdCode`, `key`, `optId`. `MobileTopUpApi.createCall` then passes them positionally in the new order.

Here I assign each value to its honestly named field and drop the swap comment. I keep the null-selection behavior: `getSelectedValue().toString()` still throws, so no request goes out. The other confirm listeners sharing these request types need the same renaming. A test should pin down that each server parameter carries the same value it does today.